The prize-draw screen's view binding still looks up its views by camelCase resource ids: tvPrizeRule, tvPrizeNum, tvPrizeRecord, tvPrizeStart, llCenter, ivLotteryGuide and rlLotteryGuide. The project's other screens, such as the integral, my-flower and my-send pages, name their ids in lowercase snake_case. If the prize-draw layout follows that convention, these references either don't compile or don't find their views, and the screen breaks when it opens. The binding should point at the snake_case ids so the screen opens and its click targets keep working.

Right now the prize-draw binding resolves each view through Utils.findRequiredView or Utils.findRequiredViewAsType. The lookups use ids written like the Java fields: R.id.tvPrizeRule, R.id.tvPrizeNum, R.id.tvPrizeRecord, R.id.tvPrizeStart, R.id.llCenter, R.id.ivLotteryGuide and R.id.rlLotteryGuide. Three of these views, the rule text, the record text and the guide image, are also wired to onViewClicked through a DebouncingOnClickListener. Their views are kept in viewTvPrizeRule, viewTvPrizeRecord and viewIvLotteryGuide so unbind can detach them later.

The other binding classes in this module look ids up in snake_case: tv_title, iv_my_integral_back, ll_mycard_send, ll_mysend_flower and so on. So the prize-draw layout is probably being brought in line with the same convention. Once its ids are tv_prize_rule and the like, the old camelCase constants are no longer generated in R. The binding then stops compiling, or, if stale ids linger, findRequiredView fails at runtime with its "field ... and method ..." description.

I'll fix this by changing only the id arguments. Each findRequiredView / castView pair has to use the same new id, so a clickable view is found and cast under one resource. Other things stay the same: the Java field names, the description strings, the cast types, the saved listener views and the onViewClicked wiring. One alternative would be to rename the fields to match the ids. That would ripple into the activity and every place that uses those fields, and it isn't needed. The description text deliberately names the field, not the id, so it stays accurate. Another option would be to keep camelCase in the layout, but that goes against the convention the rest of the module follows.

One edge case is nlPrize. I am leaving the NineLuckPan lookup on R.id.nlPrize. It needs a look to confirm the layout still declares that exact id, because a mismatch there fails the same way. The activity's onViewClicked almost certainly switches on view ids. Those case labels have to move to R.id.tv_prize_rule, R.id.tv_prize_record and R.id.iv_lottery_guide too, or clicks will silently match nothing. Any other code that refers to the old id constants, such as other layouts, styles or findViewById calls, needs the same update.

Outside this class, the prize-draw layout XML is where the ids actually change. I also want to check the activity's click handler, and search for the old constant names across the project so nothing still points at an id that no longer exists. The unbind method shouldn't need changes, since it works on the stored view fields rather than ids, but I'll read through it to be sure.

A test should inflate the prize-draw layout and construct the binding against it. That confirms every required view resolves and casts to the expected type: TextView, LinearLayout, ImageView, RelativeLayout and NineLuckPan. It should then click the rule, record and guide views and assert that onViewClicked receives each one and that the handler takes the matching branch. A final check should unbind and confirm the listeners are cleared.